The business screen tests are unreliable. After Save, after opening a business from the drawer, after signing in and after switching off "Show logo", they wait a fixed amount of time and assume the app has finished. When a save, a setting write or a sign-in takes longer, a test fails later with an assertion that says nothing about what was still pending. I want each step to wait for the actual result it depends on. A wait that never succeeds should fail with a message naming what it was waiting for, so a broken run can be diagnosed.

Today BusinessTest has a private settle() that runs five rounds of advancing the compose clock by 500, waiting for idle and sleeping 50 ms. Every step that depends on background work calls it: the Save in createBusiness, the edit after opening a business from the drawer, picking a logo, and the sign-in before the logo test. The "Show logo" test has its own loop of 50 compose.settle() calls with 100 ms sleeps, which stops early once the stored flag is no longer non-zero. None of these check what they are waiting for. If the time runs out, the next assertion fails without saying why.

The cause is the one the existing comment gives. The view model's save and the settings write go through the main thread's queue. A plain read of the database or of FirebaseAuth does not run that queue. So the test has to keep driving the clock and the queue while it polls for the result. CloudSyncTest and SignatureTest each carry their own settleUntil for this. I would rather not add a third copy. I'll put one shared waitFor(what, timeout, done) next to shown and dumpOnFail. Before each check it advances the clock by 100 and waits for idle, and it times out by default after 20 seconds. Because it runs inside dumpOnFail, a timeout prints the semantics tree, and on a ComposeTimeoutException it also prints every thread's stack. That shows where a save that never finished is stuck. Raising the repeat counts would only move the flakiness around.

In BusinessTest, Save becomes a small save(name) step. It asserts the button is enabled, clicks it, and waits until appRepository().getBusiness() returns that name and no node with a set-text action is left. The second condition means the form has closed, which is what the following drawer swipe needs. createBusiness and both edit tests use it. I read the repository with runBlocking inside the wait. That is only a query, so it probably does not need the main thread. Still, SignatureTest's note about runBlocking hanging is worth keeping in mind if this ever stalls.

Each other settle gets its own condition. After opening "Acme Ltd" from the drawer, I wait with shown("1 High Street"). After opening "Logo Co", I wait until a text field holding "Logo Co" exists, so the replacement does not race the form loading. The sign-in waits for FirebaseAuth's currentUser to be non-null. The "Show logo" loop becomes a wait for logoInInvoice() == 0. The assertEquals after it stays as a plain check. In pickLogo, the settle before tapping Gallery goes away in favour of the shared tap. After the activity result comes back, a compose.settle() is enough, because the next steps only touch the form.

shareInvoiceImages currently taps Share and builds the PDF path by hand under getExternalFilesDir. SignatureTest needs the same thing, so I'll use a shared sharePdf(fileName) that returns the file. Both tests then wait for the PDF the same way, and neither depends on a file that may not be written yet. Its exact waiting behaviour belongs to the shared helpers and is worth checking there.

The assertions themselves stay as they are. The renamed business shows in the drawer, the stored logo URL survives an edit with no new pick, and the 37×23 logo image is missing from the second PDF once "Show logo" is off. What changes is that each of these now runs only after its precondition is observed. A broken save fails at the wait named "Acme Two stored and the form closed" instead of at a later swipe.